In the label print view model, the places that reset the printer status when the printer is abnormal choose their threads with opaque, single-letter scheduler calls. A reader can't tell where work runs or where the callback lands. The code should say plainly that the work runs on an I/O background thread and the result comes back on the Android main thread, as other screens in the app are being made to do.

Today, when PrinterManager.INSTANCE.isAbnormal() is true, both the print path and buildCopyConfigs build a one-shot M_2.z3(1) stream. It subscribes on Oc.b_2.e() and observes on Cc.c_2.d(), then calls updateStatus(false) in c6 and returns null. The names are unclear. Elsewhere in the project the same pair carries comments saying "runs on a child thread" and "callback on main thread". So I read them as the RxJava 3 io scheduler and the Android main-thread scheduler, and I want the code to say that directly.

I'm doing a straight substitution: Schedulers.io() in g6 and AndroidSchedulers.mainThread() in r4. I'm adding the two rxjava3 imports and keeping the fully qualified style out, since both call sites were written that way. I'm leaving M_2 and the c6/g6/r4 operator names alone for now. The same swap is happening in the other activities and utilities, so it stays consistent. Someone still needs to confirm that the rxjava3 Android artifact is on the classpath. A test should check that, with an abnormal printer, both methods return null and updateStatus(false) runs on the main looper.